The related-article item model and its interface are typed against a set of opaque wrapper types: ObservableState, SizeFlow, ItemSize, BitmapImages, DrawableResizer, PackedSize, CoroutineScopeHandle, and a custom Text. The Compose view has to unwrap these before it can use them. The placeholder is held as an untyped Any?, and the item size is a raw packed long that every caller has to decode by hand. I want the model, the fake and the view to use plain Compose and coroutine types, so the code type-checks end to end and is easier to read and maintain.

Right now DefaultRelatedItemViewModelViewModel exposes placeholder as MutableState<Any?>. It holds itemSizeToApply and itemSizeFlow as ItemSize wrappers around a packed long. To build the placeholder it hands the blue 3×2 drawable to DrawableResizer.resize. It gets the width and height for that call by shifting the packed value and masking it, then wraps the result with BitmapImages.toPlaceholder. The debounce step compares itemSizeToApply.value.value against DEFAULT_SIZE. If it matches, it copies the incoming raw value into a new ItemSize. The RelatedItemViewModel interface hides everything behind ObservableState and SizeFlow, so callers get no element types at all.

The cause is that these wrappers add nothing the Compose types don't already provide. MutableState, MutableStateFlow, IntSize and ImageBitmap cover every use. So I'm retyping the interface to MutableState<String> for description, imageUrl and date. Placeholder becomes MutableState<ImageBitmap>, isImageLoaded becomes MutableState<Boolean>, itemSizeToApply becomes MutableState<IntSize>, and itemSizeFlow becomes MutableStateFlow<IntSize>. In the model, the placeholder becomes drawable.toBitmap(size.width, size.height).asImageBitmap(), which removes the manual bit decoding. The debounce check becomes a direct IntSize equality against the default, and the incoming size is assigned as-is.

For the default I keep the existing DEFAULT_SIZE long in RelatedItemViewModelKt, now simply 4294967297L without the PackedSize call. I decode it once into a private defaultItemSize: the width from the high 32 bits and the height from the low 32 bits, which gives one pixel by one. I could replace the constant with a literal IntSize(1, 1) instead. I decode the existing value so that DEFAULT_SIZE stays the single source of truth and its getter keeps working for anything else that reads it. The date format is reached through RelatedItemViewModelKt.getDateFormat(), and the URL helper switches from getRelatedUrlCompose to getRelatedUrl. That rename probably needs a look to confirm its return type still fits a MutableState<String?>.

There are a few edge cases. toBitmap throws on a non-positive width or height, so I need to confirm that the branch that builds the placeholder only runs for real sizes. The other branch sets placeholder to null, and its condition isn't something I'm changing, so I have to verify that a zero size never reaches toBitmap. The debounce replaces itemSizeToApply only while it still equals the default, so the first real measurement wins and later ones are ignored, as before. Also, the low half used to be masked with 0xffffffffL before toInt(). toInt() on a long already keeps the low 32 bits, so the decode is equivalent.

Other files have to move with this. FakeRelatedItemViewModel returns mutableStateOf with structuralEqualityPolicy instead of TextStateFactory, and its unimplemented getters keep throwing but with the new return types. RelatedItemViewModelKt casts the remembered scope to CoroutineScope rather than CoroutineScopeHandle. The view uses androidx.compose.material.Text and wraps the colour ids with colorResource, since the raw resource id is no longer accepted as a colour. Any other implementer of RelatedItemViewModel would also need updating, which is worth a search.

A test should pin down several things. First, that the initial itemSizeToApply equals a one-by-one IntSize. Second, that after an emission on itemSizeFlow and the 500 ms debounce, itemSizeToApply takes that size, and that a second emission does not replace it. Third, that for a nonzero size the placeholder bitmap has exactly that width and height. Finally, the bind step: a zero publishedAt, an empty title, or a null cover each leaves the previous date, description or imageUrl untouched.